When a RenderVideoList directive arrives, the player guard for the current video sometimes fails to pick up the new list. The list is published asynchronously, so the lookup that runs right afterwards still reads the old value. The guard should always see the list that was just applied, so that playback and navigation within the list stay consistent with what the device received.

At present the directive callback parses the RenderVideoListPayload and calls handlePayloadByBehavior on the callback's own thread. That method builds or mutates the list and publishes it with mVideoListLiveData.postValue. It then immediately calls updatePlayerGuardInList, which reads mVideoListLiveData.getValue(). postValue only schedules the update onto the main thread, so getValue still returns the previous list and the guard misses it. The existing comment in updatePlayerGuardInList already notes this. For APPEND and PREPEND the instance being posted is the same one that was already mutated, and the mutation is happening off the main thread while observers may be reading it.

I plan to run handlePayloadByBehavior on the main thread through UIHandler.post and switch the publish to setValue. The update then takes effect synchronously, and the following getValue sees it. Keeping postValue and passing the payload to the guard directly would fix only this one read. Moving the whole handler keeps the mutation and the read on one thread. I wrap the posted block in a try/catch of Throwable so that a malformed payload does not crash the main thread. A list that is still queued is not visible to other updatePlayerGuardInList callers yet, but its own handler calls that method again once the list is set. I still need to check that other code reading mVideoListLiveData or mCurrentId runs on the main thread. A test should confirm that after the directive is handled, the guard for mCurrentId holds the new list, including for APPEND and PREPEND.